The inline image getter's Glide targets override methods named `a(...)`, not Glide's real callbacks. Glide never calls them, so loaded GIFs and bitmaps probably never reach the HTML text, and the request is never stored on the target. Images in rendered HTML should appear once loaded, with the target tracking its own request.

In HtmlImageGetter there are two Glide targets. One handles a GifDrawable: it works out a bounds Rect, scaling to the screen width when the intrinsic width is over 100, and shrinking when the image is as wide as the screen or wider. The other handles a Bitmap: it sets wrapper.bitmap and then works out a width. Both put this logic in methods called `a`. The GIF target also keeps its request through an `a(Request)` method that writes `this.request`. Glide's target interface calls onResourceReady and setRequest, so as things stand these overrides likely don't match Glide's methods at all. The fix is to rename them to onResourceReady and setRequest and keep their bodies as they are. The other option is to adapt the code to short names it happens to suggest, and that would only hide the problem.

The same misnaming shows up in the banner, announcement and image-grid targets, and in the `.a(...)` calls that should be apply and into. Those files need the same treatment. The project-wide pass on those files still needs a look. A test should load an HTML image and a GIF, then check that the bounds are set and that the text view redraws with the image.